The input filter bar on the scrap car list page sometimes disappears while the grid is still scrolled past its first item, for example when the page comes back with the bar already showing. It should stay visible whenever the grid is past its first item and hide only once the grid is back at the top.

The LaunchedEffect is keyed on isNotFirst, so it also runs on first composition, not only when the flag flips. Its first branch shows the bar when the grid is past its first item and the bar is hidden. The else-if, though, checks only whether the bar is showing. So whenever isNotFirst is true and isShowInputFilterLayout is already true, the effect hides the bar. The comment even describes this "any other run" behaviour. That happens on entry with a restored scroll position when the bar was already shown, even though the grid is still past the top.

I'm adding the missing !isNotFirst guard to the hide branch, so each branch is tied to its own scroll condition. I'm also rewording the comment to match. I could collapse both branches into a single assignment of isNotFirst, but the guarded form keeps writes to the view model's state explicit and changes less. A test should pin down three cases. Past the first item with the bar showing, it stays showing. At the first item with it showing, it hides. Past the first item with it hidden, it shows.